The audio focus code passes bare integers for stream type, focus gain, usage and content type. Readers must rely on comments to know what 1, 2 and 3 mean. These values should read as the named Android platform constants so intent is clear and typos are easy to spot.

In the modern focus path, the AudioAttributes builder is called with setUsage(1), setContentType(2) and setLegacyStreamType(3), and only a comment says these are USAGE_MEDIA, CONTENT_TYPE_MUSIC and STREAM_MUSIC. The legacy path calls requestAudioFocus(this.callback, 3, 1), also explained only by a comment. The behaviour is correct, but nothing ties the literals to their meaning except comments that can drift.

I swap each literal for its framework constant: AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. These are compile-time constants, so the values passed stay the same and behaviour does not change. Both files need an import of android.media.AudioManager. The comments are now redundant and can go later. No new test is needed. A focus request should still report the same granted result as before.